On the app hub's Home page, the Install/Open label is only refreshed for the apps in the first home category. If a user installs an app that belongs to the second or a later category and then comes back to the hub, that app still shows "Install" even though it is on the device. Every home category should reflect the current install state of its apps when the screen resumes, so tapping the button opens installed apps rather than sending the user back to the store.

In onResume of FragmentHome, once ApplicationHubActivity.home is known to be non-empty, the code walks the subcategories of home.get(0) only. For each entry it compares getAppLink() against the package names from getInstalledPackages(0) and sets setCheckInstallOrNot to true or false. It then logs the link and calls homeAdapter.notifyDataSetChanged(). Entries at index 1 and beyond are never touched. They keep whatever flag they had before, so an app installed while the user was away stays marked "Install" in every category except the first.

The fix is to put an outer loop over k from 0 to home.size() around the existing block and to index home.get(k) wherever it now says home.get(0). The null check on getSubCategory() and the size check move inside the loop, so a category with a null or empty subcategory list is just skipped and the other categories still get refreshed. I am leaving the per-item logic as it is. That includes fetching the package list and calling notifyDataSetChanged inside the loop over subcategory entries. Hoisting those would be cheaper, but it is a separate cleanup, and keeping the body unchanged keeps this change narrow. The redundant home != null test inside the loop is harmless. The Log.e call still passes getAppLink() straight through, and I'll leave that as it is.

I also need to check how the home adapter binds the nested category rows. Refreshing the flags only helps if each row reads setCheckInstallOrNot's value when it rebinds. Since the first row already updates that way, the other rows probably do too.

For tests, the hub test should install a package that belongs to a second home category, along with ones in the first. After a pause and resume it should assert that the first app in the second category row now reads "Open" and that the first-row expectations still hold. A case with no home categories, or with an empty category, is worth covering as well, to check that the empty-state views still behave and nothing breaks.